The markup LineAnnotation class in the generating annotations package is still written against mid-level types that the mid-level layer no longer offers in that form. The mid-level annotation, line annotation, page and measure-dictionary types, and the object handed to projectProperties during rendering, now have different names and signatures, so this class no longer fits its base class or the renderer. Line annotations need to import from and project back to the mid-level layer as before. Their line endings, caption position, intent and leader-line repair must keep working, which needs the supporting types in the package.

Right now LineAnnotation keeps its measure as a ConfigurableObject. makeFinalAnnot hands back a MidLevelLineAnnotation typed as AnnotationObject. initializeFromMLAnnot takes a MidLevelPage and an AnnotationObject. projectProperties takes an AnnotationObject and a RenderContext. Both of those methods check the annotation's type, cast it with ReflectionUtil.as, and then copy the measure and the four L coordinates in or out. The logic is sound. The types it names are the problem, because the mid-level layer now exposes Annotation, PdfMidlevelPage, DictCodec and its own LineAnnotation class, and the rendering side passes a SiblingObjectsManager.

The main snag is a name clash. The mid-level class is now called LineAnnotation, the same as the class I'm editing. Java has no import aliases, and a single-type import would clash with the declaring class. So I'll write com.ixleza.pdfdoc.midlevel.LineAnnotation fully qualified everywhere: in makeFinalAnnot, in the throwOnIncorrectAnnotationType calls, and in both casts. Renaming the generating-side class would avoid the long names. But it is public API that users construct by name, so I'd rather accept the verbosity than break them. For the other types I just swap the imports: DictCodec for the measure field, Annotation, and PdfMidlevelPage.

The projectProperties override now takes a com.ixleza.pdfdoc.generating.rendering.SiblingObjectsManager. I'll keep the parameter name renderContext, since the body only forwards it to super. That only compiles if BaseMarkupAnnotation declares the same signature, and the same goes for initializeFromMLAnnot with PdfMidlevelPage and Annotation. I still need to check that the base classes and the sibling annotation classes move in step. The measure round-trips without being inspected: it is read with getMeasure and written back with setMeasure. So changing the field to DictCodec only works if the mid-level accessors use that type, which I should confirm too.

The rest of the file refers to several small types that have to exist in this package. One maps the LE entries to line-ending kinds. One maps the CP caption position. One derives line, arrow or dimension usage from the intent. One is a repair mechanism that zeroes the leader line extension when there are no leader lines to extend. The LE reader needs care at its edges. A null list, an index at or past the list's size, or a null element must all give NONE rather than throw. An unrecognised style name must also fall back to NONE. For the caption position, anything other than TOP reads as INLINE, and the intent mapping falls back to plain LINE in the same way.

For behaviour, the points to watch are unchanged from before. L is read as indices 0–1 for the start point and 2–3 for the end point, and projection builds a fresh four-element array. Passing the wrong annotation kind must still fail in throwOnIncorrectAnnotationType before the cast runs, because ReflectionUtil.as would otherwise quietly yield something unusable.

A test should import a mid-level line annotation with known L values and a measure, project it back, and assert that L and the measure survive. It should check that makeFinalAnnot returns an instance of the mid-level line class. It should also check that a non-line annotation is rejected by both initializeFromMLAnnot and projectProperties. Separately, I'd pin the LE reader on an empty list, an out-of-range index, a null entry and an unknown name, and check that the leader-line repair sets the extension length to 0.